The class named FeatureFlags is misleading. It runs map and event scripts and holds the script variables, such as gold checks, codex unlock flags and the tip index. It should be named for what it does, so readers and tests stop mistaking it for configuration toggles.

Today FeatureFlags carries execute, runScript, runMapScript, getVariable, setVariable, clearVariables and the variableIds and variableValues arrays. It is the script interpreter and its variable store, not a set of feature switches. ScriptEngine describes that role, so I am renaming the class and leaving its behaviour alone. Splitting the variable store into its own class is an option the code invites, but that is a larger refactor with a higher chance of breaking save data, so I am not doing it here.

Every reference has to move with the class. That covers GameScreen, BattleScreen, UiDraw, ServerConnection, SaveTest and ScriptRulesTest. The easy ones to miss are the stack-frame strings in this test and in FacilityTest's backOnMap. Those match on "FeatureFlags.execute" by text, so a stale string would not fail to compile. It would make waitFor stop waiting at once and let the test race ahead. The existing assertions on getVariable(100) and getVariable(7) keep their values and change only the class name, and once the onStack strings use the new name they confirm the rename.